Fragments and their ButterKnife view bindings reference view IDs through a separate ViewIds class instead of the generated R.id resources. This extra indirection should go: every binding should point straight at R.id, so IDs stay tied to the layouts and the ViewIds import is no longer needed.

Right now EmpAttSummaryListFragment binds rv_attendance and llNoDataFound with @BindView(ViewIds.rv_attendance) and @BindView(ViewIds.llNoDataFound), and imports com.bravonia.bharadschools.ViewIds for that. The matching _ViewBinding class passes the same ViewIds constants to Utils.findRequiredViewAsType. The same pattern runs through many fragments and their inner ViewHolders. It adds a layer between the layouts and the code: if a ViewIds value ever drifts from the real resource ID, binding fails at runtime. R is already imported everywhere, so I switch each reference to R.id.* with the same field name and drop the ViewIds import.

Binding code and annotations have to change together, so I update EmpAttSummaryListFragment_ViewBinding alongside the fragment. The other fragments need the same swap, including ViewHolder bindings such as txtName, txtTitle and view_color. A check should confirm these fragments inflate and find every required view. Whether the ViewIds class can be deleted still needs a look for any remaining users.